The file-list adapters carry numbered names such as FileListAdapter2 and FileListAdapter3, plus FileViewHolder2 and ItemClickListener3. These say nothing about which screen each one serves. Give the media grid's adapter family, and the internal-storage adapter, descriptive names so readers can tell them apart.

AdViewHolder keeps a reference to the adapter that created it. That adapter is typed as FileListAdapter3, which is the adapter MediaFilesActivity uses for its grid of media items. The number in the name carries no meaning, and it sits next to FileListAdapter and FileListAdapter2, so anyone reading the filter modes in FileFilter or the cases in RefreshClickListener has to look up which adapter is which. I'm renaming FileListAdapter3 to MediaGridAdapter, FileViewHolder2 to MediaGridViewHolder, ItemClickListener3 to MediaGridClickListener, and FileListAdapter2 to InternalStorageAdapter.

This file only needs its field and constructor parameter types changed, and it stays in the same package as the adapter, so no import changes here. I'm doing a straight rename rather than merging the adapters, so behaviour should stay unchanged. Every reference has to move together: SearchQueryListener, DeleteFilesTask, MediaFilesActivity, RefreshClickListener and FileFilter, including their comments. A clean compile is the real check. A quick test should confirm that searching and deleting on the media screen still use the same adapter.